The status category screen always fetches its list from one fixed server address, so anyone running their own status server cannot point the app at it without rebuilding. The address should come from a stored "status_url" setting in the app's shared preferences, falling back to the current server when nothing is set, so existing installs keep working unchanged. The fragment also hands its request to the networking queue by editing the queue's internals directly, which is fragile. Loading, tab building and the "All" first page should behave as before.

Right now, when the fragment builds its view and finds an active connection, it creates a string request against a hard-wired videostatus address, with StringCallback and CallbackWrapper bound to the fragment. It then gets a queue through the helpers c.u.z.i0 and c.u.z.j0, whose exact behaviour is unclear. From there it enqueues the request by hand: it sets request.i to the queue, adds the request to queue.b under a lock, takes request.h from queue.a.incrementAndGet(), marks "add-to-queue", and pushes the request onto queue.c or queue.d depending on request.j. On SDK 19 and below a stack built with BasicCache goes into i0, but the queue actually used comes from a separate j0(e(), null) call, so it is not clear that the custom stack is ever used for this request.

The missing piece is the address. I'll read it from the "MyPREFERENCES" shared preferences under "status_url", and use the existing address as the default so nothing changes for users who never set it. Since I'm rewriting this block anyway, I don't want to keep copying the queue's own bookkeeping by hand. Setting fields, numbering, and choosing between the cache and network queues is exactly what RequestQueue.add does. A hand-written copy breaks silently if that logic changes, so I'll build a RequestQueue explicitly and call add on it.

The queue gets a DiskBasedCache in a "volley" folder under the activity's cache directory, a BasicNetwork over the chosen stack, and 4 network threads. It also needs an ExecutorDelivery on a main-looper Handler, because the callbacks build the tabs and touch views and so must run on the UI thread. The SDK split stays. At 19 and below the stack is a HurlStack with BasicCache, and above that it is a plain HurlStack, but now the chosen stack actually reaches the queue. I also need to confirm that ExecutorDelivery and StringRequest in app.net.delivery take the constructor arguments I'm passing them.

Edge cases: a missing preference falls back to the default. An empty or malformed stored value will probably just fail the request and go to the error callback, and that error path is worth a look. getActivity() is called from onCreateView, where the fragment is attached, so it should be non-null. A new queue is now created and started each time the view is built. That is worth a closer look later, and sharing one queue across builds could be a follow-up.

The rest of the file should read in ordinary terms too. The method names y and z, the field g, e(), P, and the pager methods c, d and k are unclear. I'll use the standard names onCreate, onCreateView, getArguments, getActivity, setArguments, getCount, getPageTitle and getItem, and have the adapter extend FragmentPagerAdapter with a FragmentManager. StatusTabFragment, StatusListFragment and StatusImageFragment need the same renaming so that their overrides still line up with the framework classes.

A test should pin down a few things. With no stored preference, the request goes to the default address; with "status_url" set, it goes to that value. The request is added to the queue once, and its response callback runs on the main thread. On the pager side, getCount equals the number of categories, getPageTitle returns each VideoInfo's path, and position 0 always produces a StatusListFragment whose "param1" argument is "All".